The search-state text watcher relies on helper types with unclear names: a holder class whose value sits in a field called `a`, and a static `j` call used as a parameter check. Anyone reading it has to guess what they do. Please move it, and the other listeners built the same way, onto the standard Kotlin runtime holder and null-check helpers. Behaviour must stay exactly the same.

Today the watcher keeps the `StateNameAdapter` inside a `p_2` holder and reads it through `presenter.a`. Each of the three callbacks starts with `d_2.j(s, "s")`, which is probably a not-null parameter check. In `onTextChanged` the clear icon is shown only while there is text. Filtering through `stateFilter.filter(s)` runs on every change, even when the text is cleared to empty. The logic is fine; the problem is that `p_2`, `a` and `d_2.j` tell a reader nothing.

I will switch the holder to `Ref.ObjectRef<StateNameAdapter>` and read it through `element`. I will replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names. I am not passing the adapter directly, even though that looks simpler. The holder lets the activity probably assign or swap the adapter after the watcher is built, so the watcher always reads the current one. `SearchStateActivity`, where the watcher is constructed, still needs a look so it passes an `ObjectRef`. The same migration covers `RemoveLocationCallback`, `ConnectorClickListener`, `ClickAction` and the other listeners built this way, so every caller uses one holder type.

Tests should confirm three things. Empty text hides the icon and still filters. Non-empty text shows the icon and filters. A null argument still fails the parameter check.